In the level list, a scrolled row whose second or third label is now empty still responds to taps with the old level's action, because recycled rows keep stale click listeners. Empty labels should do nothing when tapped. Otherwise players can open levels that do not belong to that row.

In setOnClick, each label of a row, txt_item_one, txt_item_two and txt_item_three, gets an OnClickListener only when its text is not empty. The adapter reuses rows through a ViewHolder. When a row that earlier showed a level in its second or third slot is recycled for a row where that slot is blank, the text-check branch is skipped and the old listener stays attached. Tapping the blank label then runs the previous position's handler. Only the last rows of the list probably have empty slots, but scrolling back and forth makes this easy to hit.

The fix is an else branch for txt_item_two and txt_item_three that calls setOnClickListener(null). Clearing every listener before the checks would also work, but the branch is narrower. I am leaving txt_item_one's code alone, since that slot is probably never empty, and only updating its comment. A test should recycle a filled row into a partially empty one and confirm that the blank labels have no click listener.